Bottom sheets across the app, including the manual search sheet opened from MultiActionClickListener, set their state with the bare number 3. Readers need a comment to know this means expanded. Use the named BottomSheetBehavior state everywhere so intent is obvious and consistent.

In MultiActionClickListener the manual search path builds a sheet, sets its content view from manualSearch.binding, and then calls getBehavior().setState(3) so it opens fully instead of peeking. The 3 is BottomSheetBehavior's expanded state. Nothing in this file says so. Elsewhere the same literal only makes sense because of comments, for example in ChatDetailsCallback, which also uses 4 for collapsed. This is a readability problem, not a behaviour bug: the value passed stays the same, so the sheet still opens expanded.

I import BottomSheetBehavior and pass STATE_EXPANDED, and I do the same in the other listeners, sheets and fragments that use 3 or 4, replacing 4 with STATE_COLLAPSED. Once the constant is named, the comments that explained the numbers can be cut down. The rest of the manual search setup, such as the editor action listener, stays as it is. No new test is really needed. A quick check that the manual search sheet still opens fully expanded is enough.